Tapping the payment information in the gated parking screen does not reliably open the payment page in a browser. The launched intent should ask a browser app to view the payment URL. A missing URL should not trigger any launch.

Today openBrowser builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the data to the parsed URL. That yields an ACTION_MAIN intent carrying a URI. MAIN means "launch the app", not "show this link", so a browser may just open its start page and ignore the payment address. The selector pattern is meant the other way round. The real intent should be ACTION_VIEW with the URL as data, and a separate selector intent (ACTION_MAIN plus CATEGORY_APP_BROWSER) should only narrow which app resolves it. I'll build it that way instead of patching the data onto the main-selector intent.

The url parameter is nullable. Right now a null goes into Uri.parse, which throws before the activity is started. I'll return early when url is null, so nothing is launched without a link. The existing test already checks the data string and the selector category. It should also assert that the started intent's action is ACTION_VIEW, because that is the part that was wrong.